In the archive warning dialog, the call that colours part of the body text blue passes its span flags as the bare number 33. A comment is needed just to explain that this means exclusive-exclusive. I want the code to say which span flag it uses in words, so that readers and later edits do not need to decode a magic number. The dialog's look and behaviour must stay the same.

Right now ArchiveWarningDialog builds a SpannableString for binding.content and applies a ForegroundColorSpan of #FF1383EB over offsets 46 to 58. The flags argument is the literal 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number means nothing on its own. I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then I can trim the comment so it only warns that 46 and 58 are character offsets into the text and must be recomputed if the wording changes.

I'm keeping 46 and 58 as numbers. Deriving them from indexOf on a substring would be more robust, but that is a larger change than this tidy-up needs. Since I'm only writing the constant's name in place of the number the comment says it stands for, the span should look and behave exactly as before: the text, colour, range and button labels stay the same. A related cleanup in InstructionAdapter replaces the 0 in ColorDrawable(0) with Color.TRANSPARENT and drops redundant Drawable casts. A quick check should confirm that the dialog still shows blue over the same stretch of text and that nothing else in its appearance changes.